In the business-types adapter, the item binding is inflated as a plain ViewDataBinding and then force-cast to ItemContainerBusinessTypeBinding. A comment warns that the cast only holds for the current layout. The inflation should be typed directly so the code carries no fragile cast and no warning.

Right now onCreateViewHolder in BusinessTypesAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with "as ItemContainerBusinessTypeBinding". A KDoc comment warns that a different layout would throw ClassCastException. inflate is generic over the binding type, so I can pass ItemContainerBusinessTypeBinding as the type argument. The result is then already the right type for BusinessTypeViewHolder, and I drop the cast. Once nothing refers to it, the ViewDataBinding import goes too. The warning comment no longer describes the code, so I delete it as well. Behaviour stays the same, because inflate still returns the binding generated for R.layout.item_container_business_type.

I considered a safe cast with a fallback. It would only hide a wiring error, so I rejected it. This is the same clean-up of redundant casts as the Serializable casts and the Uri.parse round trip elsewhere. A test only needs to check that the adapter still creates view holders bound to that layout.